The add-tag click listener still refers to the old names for the tag fragment's length and count limits, its tag container view and its tag-view builder, so it no longer lines up with the fragment and its binding. It should follow the current names, keep the same tag-adding behaviour, and let the project build again.

Today the listener reads `fragment.minTagLength` and `fragment.maxTagCount`, counts children of `binding.tagContainer`, and adds a view built by `fragment.createTagView`. Those members are being renamed along with a wider naming pass: other files move from `LocaleController` to `LocaleHelper` and to `ActionBar.ActionBarMenuOnItemClick`. So this listener has to use `minLength`, `maxTags`, `chipContainer` and `createChip`. I am doing a straight rename rather than adding compatibility aliases on the fragment, because aliases would keep two names for one limit and the listener is a small, direct consumer. The fragment and the layout binding still need a check that these new names exist with the same meaning.

The logic stays the same. Input must be non-empty, and `length() - 1 >= minLength` holds, so at least minLength + 1 characters are needed. The container must have fewer than `maxTags` children. `tagsChanged` is set, and '#' is stripped before the `TagItem` is built. Tests should check the boundary at minLength versus minLength + 1 characters, refusal once the container reaches `maxTags`, and that `tagsChanged` flips only on a successful add.